The breakpoint constant in ChannelFragment is called a width but is compared against display height, and a comment exists only to explain the mismatch. Give the constant a name that says what it measures, so readers aren't misled when adjusting the page-size breakpoint.

Right now ChannelFragment declares a public static final int of 960 named BREAKPOINT_WIDTH, with a doc comment admitting the name says width while the value is compared against display height. In onCreate-style setup, if DisplayUtil.getDisplayHeight(app) is below that value, pageSize drops from 8 to 6 for short screens. The behaviour is fine; the name is the problem. Keeping an apology comment is weaker than simply naming it BREAKPOINT_HEIGHT, after which the comment becomes redundant and can go.

The value and the strict less-than comparison stay as they are, so page sizes don't change. Because the constant is public, other classes might reference BREAKPOINT_WIDTH; that still needs a search before renaming, and any usage would need updating too. A test, if any, should confirm a height just under 960 yields 6 items per page and exactly 960 yields 8.